This reservation event screen has calls whose method names are short and unclear: r(), g(), D(), o(null) and q() on the fragment manager, and w(true), L(true), z(true) and B(true) on the DisplayImageOptions builder. Nobody reading or maintaining the code can tell what these calls do, and they probably do not match the libraries' documented public API. The calls should use the libraries' real, descriptive methods, and the screen should behave exactly as it does today. That covers every navigation and every image load on the screen, so the code is readable and works with the published libraries.

The fragment does two kinds of library work. It navigates to other fragments: the normative page, and the resources, rates and zones steps of the reservation flow. It also loads images through Universal Image Loader: the activity image, the facility logo, the profile avatars and a per-item logo further down. Each navigation chains calls like getFragmentManager().r().g(...).o(null).q() or r().D(...).o(null).q(). Each image load builds a DisplayImageOptions with w(true), L(true), z(true), then the readable imageScaleType(IN_SAMPLE_INT) and bitmapConfig(RGB_565), then B(true) and build(). The readable calls in the same chains show which library is involved, but the short names hide the intent.

The job is to map each unclear name to the library method it stands for. I read them from their arguments and position. r() starts the chain and returns the object that takes a container id, a fragment and a tag, so it is beginTransaction(). o(null) is addToBackStack(null), and the closing q() is commit(). The key split is g versus D. The normative page uses g, so it is layered on top with add(). The resources, rates and zones steps use D, so they are replace(). I must keep that split. If I turn the add into a replace, the reservation screen under the normative overlay would be torn down. If I turn a replace into an add, the steps would stack on each other. For the builder, w, L, z and B map to cacheInMemory, resetViewBeforeLoading, cacheOnDisk and considerExifParams. I keep every argument true and keep the same order, so the options built stay identical.

There is an obvious alternative. The same six-call options builder appears four times here and again in other fragments, which invites one shared helper. I am not doing that now. The aim is a rename that keeps behaviour, and moving the options into a helper would mix a refactor into a change that should be easy to check call by call. Likewise I keep commit() rather than switching to commitAllowingStateLoss() or commitNow(). The existing chain ends in a plain commit, and changing how state loss is handled is a separate decision.

The edge cases are mostly about keeping things as they are. The avatar load stays inside its try block with the empty catch, so a bad base64 avatar is still swallowed. The "base64://" plus data-URI prefix stays untouched. The arguments bundles, including "url", "cart", "multiple_zones" and "session_code", and the tags built from getSimpleName(), stay exactly as they are, because other code probably uses the tags to find fragments.

The same unclear names appear in sibling fragments, which need the same treatment for consistency. BonusTicketFragment, AccessControlCapacityFragment and SeasonTicketFragment share the transaction and builder patterns. They also have similar cases of their own: ContextCompat.f, which should be getColor; EventBus o, v and A, which should be isRegistered, register and unregister; and unclear nullability annotation imports, which should be androidx NonNull and Nullable. I will sweep for any remaining single-letter calls on these library types across the module, not only in this file.

A test should check navigation and back-stack behaviour, not method names. After tapping the normative entry, the normative fragment should be added on top of this one, this one should still be attached, and one back press should return here. After moving to the resources, rates or zones step, the new fragment should replace the content frame, it should be found by its class-name tag, and back should restore the reservation screen. For images, a check that the options built report memory and disk caching on, reset before loading on, EXIF handling on, IN_SAMPLE_INT scaling and RGB_565 would catch a wrong mapping.